On the to-be-confirmed orders list, pulling to refresh while an older page request is still in flight can let the stale reply land in the freshly cleared list, mixing or duplicating orders. When parsing or handling a reply fails, the screen also silently stays as it is. A refresh should show only current data, and a failure should surface an error state the user can retry from.

Today `loadData(true)` clears `dataList`, resets `page` to 1 and fires `RequestData.getOrder`, but any callback still pending from before the refresh runs its `onResponse` unchecked and appends into the list. The list is also cleared without telling the adapter, so the view can briefly hold rows the data no longer has. The `catch` block is empty, which swallows any failure. I'll keep a counter that goes up on every refresh, capture its value in a final local when the request is sent, and drop the reply if the counter has moved since. That is lighter than cancelling requests through `RequestData`, which may not support it and would still need a look. I'll also call `adapter.notifyDataSetChanged()` right after clearing.

In the catch I'll log the exception and, while `list` is still non-null (it goes null after `onDestroyView`), call `setLoadError` with a handler that reruns `loadData(true)`. A test should fire two refreshes, answer the first request last, and check it is ignored. It should also force a parse failure and check the retry path.